When the host metric extractor runs, logging is used before it has been set up for that run, so log output from host collection can go missing or be misconfigured. Host extraction should start with logging ready, like the rest of the collection flow, so failures can be diagnosed.

Right now HostMetricExtractor.runExtract gets the HostMetricCollector and goes straight into the collection sequence, calling super.runExtract for each metric. The shared extractor code calls Logger.getInstance() to report progress and errors, for example when the target model map is saved. Nothing in the host path calls Logger.init, so the singleton is probably fetched before it has been given the GEF helper's configuration. I want the init to happen once, at the very top of runExtract, using getGEFHelper(). It has to come before getCollector() and the forEach, so that every later getInstance call sees a configured logger.

I'm putting the init here and not in each per-metric call, because it belongs to the run, not to each metric. Whether other extractors already do the same still needs a look. Calling Logger.init more than once per process should be harmless. A test should check that Logger is set up before the first metric is extracted.